The trainer news list cannot count a like. The like continuation is still written against the old view-model class, the old `UIState` result type and old `NewsUiModel` field names. The news view model and the other news continuations have moved to `LoadState` and the renamed model, so this file no longer fits them.

Liking a news row should work as before:
- The matching item gets one more like and is marked liked.
- Stat and type entries also have their flag reset.
- The updated list is posted as loaded content.
- The fetch and mark-seen paths stay consistent with it.

The like continuation is an extension on `BrileVioViewModel`. It reads `newsState` only when it holds `UIState.Content` and copies the list. It finds the row whose `newsId` and `source` both match the arguments. Then it rebuilds that row per `NewsUiModel` subtype with `likeCount + 1` and `isLiked = true`. For `StatEntry` and `TypeEntry` it also sets `isExpanded = false`. Finally it posts a snapshot wrapped in `UIState.Content(data = ...)`.

The view model is now `NewsViewModel`, with `newsState` as a `MutableLiveData`. The fetch continuation already emits `LoadState.Loading`, `LoadState.Idle` and `LoadState.Content`, so this file has to speak the same types. The model has also been renamed in several places:
- the event field is now `eventType`
- the like counter is `count`
- the stat and type flag is `isNew`
- the subtype formerly called `PokemonEntry` is `ElreTraEntry`

Every branch of the `when` has to follow these names. Otherwise it will not compile, and the `when` stops being exhaustive.

I keep the structure rather than restructuring the update, so behaviour stays identical and the change is a mechanical realignment:
- The match still requires both id and event type.
- Only the Content state is updated locally.
- `toList()` still posts a snapshot, so later edits to the working list don't leak to observers.

For the state check I test `it is LoadState.Content<*>`, because the type argument is erased at runtime. The following cast to `LoadState.Content<List<NewsUiModel>>` is unchecked but matches what the fetch continuation stores. I build the posted value with `LoadState.Content`'s positional constructor, as the fetch path does.

Alongside this, the mark-seen continuation must pass `newsEventType` to `markSeenNewsUseCase`. `NewsViewModel` needs entry points that launch the fetch, seen and like continuations in its view-model scope. The old news branch in `StateObserver` goes away with the old adapter. How the fragment observes the news state now still needs a look.

A test should seed `newsState` with Content holding several entry kinds. Two entries should share a `newsId` but differ in `eventType`. After a like, only the exact match should change, with `count` one higher and `isLiked` true. A `StatEntry` or `TypeEntry` should also come out with `isNew` false. A separate check should confirm that a non-Content state such as Loading or Idle is left untouched.